CM.initScreen is meant to disable and clear every text field on a screen, but fields inside panels nested within the top-level container are apparently left enabled and keep their old text. The whole component tree should be reset, whatever the layout nesting.

CM.initScreen takes a container and two flags. I infer the first controls enabled state and the second clearing, because with false, true a field should end up disabled and empty. It probably walks only the container's direct children, checking each one for a text component. Real screens group fields into sub-panels, so anything one or more levels down gets skipped and keeps stale input. The fix I want is for initScreen to recurse into any child that is itself a container. That seems better than making callers invoke it once per panel, which is easy to get wrong whenever a layout changes. One edge case needs care: a text field is also a Container, so the code should handle it as a text field first and only recurse into true grouping components.

The test builds an outer JPanel holding an inner JPanel holding a JTextField that starts with the text "x". It calls initScreen(outer, false, true). It then asserts that the field is disabled and its text is empty. This pins down that the reset reaches at least two levels deep.